The home screen's category tree widget is built on tree and tree-node classes with unclear single-letter names such as a_2, with methods like a(), b(), c(), e(), h() and j(). Nobody can tell what those calls do without guessing, which makes the expand and collapse logic risky to touch. I want this fragment to use the tree-view library's own public, readably named classes and methods. It must behave exactly as it does now: one expanded top-level branch at a time, tidy sibling collapsing, leaf taps that collapse everything and fire the category action, and the same style and animation.

Today the fragment keeps a treeView field typed as c.f.a.a.d.a_2 and a static expandedNodes list of a_2. buildCategoryTree makes a root with a_2.j() and fills it through addCategoryNodes. It then constructs the tree view and calls a(true) and b(R.style.TreeNodeStyleCustom) on it, and the caller adds tree.b() to widgetContainer. Each branch node gets an IconAdapter through a(adapter) and a listener of type a_2.b_2 whose method is a(treeNode, o). That listener checks h(), c() and e() on the node and calls b(node) or a(node) on the tree. Leaves get a LeafViewHolder, and their listener calls treeView.a() before building an ActionData.

The problem is readability, not logic. The same short names are overloaded across both classes, so a(...) means something different on a node than on the tree. Each name needs a clear meaning before anyone can reason about the expansion rules. I am moving to the library's public names: TreeNode and AndroidTreeView, TreeNode.root(), setViewHolder, addChild, setClickListener with TreeNodeClickListener.onClick, isExpanded, getLevel and getParent. On the view side that means setDefaultAnimation, setDefaultContainerStyle, getView, collapseNode and collapseAll.

The mapping follows from how each call is used. h() is negated in the "just expanded" branch, so it is isExpanded. c() is compared with 1 for top-level nodes, so it is getLevel. e() is compared with the previous expanded node to spot a parent, so it is getParent. The boolean and style-resource calls on the tree are the animation and container-style setters, and the no-argument tree call in the leaf listener is collapse-all. The subtle part is that the top-level loop calls treeView.b(a) while the deeper branch calls treeView.a(prevNode). Both plainly exist to close a previously opened node, so I map both to collapseNode. Before settling it I still want to confirm against the library that b(node) really is a collapse and not an expand or toggle, since that choice decides the behavior. I rename only and leave the surrounding logic alone, including the static list shared across fragment instances.

The edge cases I keep are the ones the click logic already handles. The list may be empty. A level-1 tap clears the list after collapsing every level-1 entry. A deeper tap collapses the last expanded node only when that node is not the tapped node's parent, and it skips the check when getParent() returns null. A tap on an already expanded node removes it from the list if present. buildCategoryTree still catches exceptions and returns whatever treeView holds, and I leave that unchanged.

Other code has to move too. IconAdapter and LeafViewHolder are handed to setViewHolder, so they probably extend the library's base view-holder type. They will need the same switch to its readable names for createNodeView and the value type, and I need to check that. The library itself has to be a real build dependency so the com.unnamed.b.atv imports resolve. I also want to search the project for other users of expandedNodes or the old names.

A test should pin down the behavior, not the names. Expanding one top-level category and then another should leave only the second open and reset expandedNodes. Opening a child and then a node under a different parent should collapse the first child. Opening a child inside the current one should leave its parent open. Tapping a leaf should collapse the whole tree and dispatch an ActionData carrying the node's name and type. The rendered container should use TreeNodeStyleCustom with animation on.